The test helper that picks a day and time on a dish's detail page chooses the time straight from the spinner's adapter, skipping the row a real user taps. This leaves the time picker's opening untested. The helper should pick the time as a user would, through the dialog the row opens.

Today `chooseDayAndTime` opens the date selector, picks the day, and waits until the `spinerTime` spinner's adapter exists and has items. It then looks through that adapter for the matching time and calls `pick` on the spinner itself. No user could do that. A person taps the `layoutPickerTime` row, which opens the spinner's list of times, and chooses from that list. Because the test reaches past the row, a broken or covered row would go unnoticed.

I still wait on the spinner's adapter, because that tells me the times have loaded. I rename the variable to `spinner`, since `times` will now mean the list. After the wait I click `layoutPickerTime`. Then I take the latest dialog from `ShadowDialog`, cast it to the AppCompat `AlertDialog`, and use its `ListView` for the search-and-pick loop. That loop is already written against an adapter, so it works unchanged on the list. The cast assumes the dialog comes from AppCompat, which is probably how a dropdown spinner in dialog mode shows itself, but I should confirm the spinner's mode. The callers need no change. A test should show that the chosen time reaches the booking.